The settings screen's presenter binder doesn't fit the MVP library the rest of the app binds presenters through. It extends base classes with unclear single-letter names and is typed against DashboardPresenter, even though the object it fills in should be SettingsFragment, whose presenter field holds a SettingsPresenter. The binder should be typed on SettingsFragment and use the same Moxy binder, field and presenter types, and the same method names, as the other screens. That way the settings screen's presenter is wired consistently and the binder reads clearly.

Right now DashboardPresenterModule extends com.a.a.i parameterised on DashboardPresenter. Its one binding extends com.a.a.a.a_2, passes com.a.a.a.b_2.LOCAL, and overrides methods called a and b. The first assigns object.presenter by casting to SettingsPresenter. The second returns a new SettingsPresenter. The generic target is wrong: the thing that owns the "presenter" field is the settings fragment, not a dashboard presenter. The single-letter types also tell a reader nothing.

I'm moving the class onto com.arellomobile.mvp.PresenterBinder<SettingsFragment>. The binding becomes a PresenterField<SettingsFragment>, the LOCAL type comes from PresenterType, and the overrides become getPresenterFields, bind(SettingsFragment, MvpPresenter) and providePresenter(SettingsFragment). This matches the promos, start, main and categories binders, which are moving the same way. I keep the class names and the construction behaviour: providePresenter still builds a new SettingsPresenter on each call instead of asking the fragment, as StartPresenterBinder does. Whether SettingsFragment should supply its own presenter, the way PromosFragment and MainActivity do, is a separate question. I also need to confirm that SettingsFragment has a presenter field of type SettingsPresenter that this class can reach, and that nothing else still refers to the old base types.

The cast in bind still throws ClassCastException for any presenter other than a SettingsPresenter, and I leave that alone. A test should check three things: getPresenterFields returns one binding for "presenter", bind sets the fragment's presenter field to the instance passed in, and providePresenter returns a SettingsPresenter.